The login plugin's Bukkit-side class pulls its message and text lookups from about ten separate table, cipher and decoder classes, and the task code does the same with its own long set. I want these callers to rely on one shared text decoder so the helpers are easier to follow and maintain, with no change to any text players see.

Right now this class imports MessageTable21, MessageTable14, MessageTable2 and BanTextTable, along with StringCipherA, StringCipherE, StringCipherK, KeyedStringDecoder, ArrayStringDecoder and DataDecryptor. The use sites are probably lookups of message or ban text scattered through the class, each tied to a different helper. That spread makes it hard to tell which helper produces which string, and the tasks package has the same problem with its own StringDecoder variants, ErrorText, DescriptorDecoder and MethodTypeDecoder. I'm routing every one of those lookups through the single StringDecoder7 instead of keeping a facade over the old classes, because a facade would leave the scattered helpers in place.

Each call site in this file has to move over, not just the imports, and the same goes for the tasks file and any other callers. I still need to check whether the old helper classes have other users before deleting them. The other imports here, such as Cache, User, LoginAccount and Player2, keep their current use. The main risk is a lookup returning different text after the switch. A test should confirm that each migrated message, including the ban text, comes out identical to what the old helpers produced.